When a local recipe is published online, its ingredients come out missing or wrong. They are read from the wrong store, so the online copy does not match what the user entered. Uploading should carry the real ingredients, each with the right unit.

Right now, before `createOnlineRecipe` runs, the recipe is rebuilt from the local database. `r.Items` is filled by `db.getRecipeItems(recipeID)`, but the ingredients are actually kept in `DatabaseHandler`'s recipeitems. So the uploaded recipe probably gets an empty or stale ingredient list. The fix is to read items through `new DatabaseHandler(mContext).getRecipeItems(recipeID)`. Steps and the recipe header still come from `db`.

One wrinkle is that `DatabaseHandler` stores the unit by name, not by the type ID the online side probably expects in `Item.QType`. So I go through each item and match `getQtyName()` against the `QtyType` entries from `db.getQTypes()`, and set `QType` to the matching `TypeID`. If no name matches, `QType` keeps whatever `DatabaseHandler` gave it, which still needs a look. I call `getQTypes()` inside the loop, which is simple but repeats the query for every item. Pulling it out once would be cheaper. A test should upload a recipe whose ingredients use a known unit name and check that the items and their type IDs match.